In the filter screen, any filter choices the user has ticked are lost when the view is rebuilt, for example on screen rotation, and the list goes back to the choices first passed in. The user's current selections should survive a configuration change.

When the view is created, the fragment always reloads filtersDoc through getFiltersDoc(), which reads the filters document from the arguments. It then builds a fresh FilterExpandableAdapter from that document's selected choices. Toggling entries probably only updates the adapter's checked state, not the arguments. So after a rebuild the adapter is seeded with the original selection, and whatever the user ticked in the meantime is lost.

I will read from the arguments only when filtersDoc is still null. If a document is already held and an adapter exists, I first copy filtersAdapter.getCheckedPositions() into it with setSelectedFilterChoices, then build the new adapter from it. I do not rebuild the document from the arguments, because that is exactly what discards state. This only helps when the fragment instance is kept across the rebuild. If the process dies, the arguments are read again, and whether that case needs saved-instance-state handling still needs a look. The null-argument failure noted in the comment is unchanged. A test should tick a choice, recreate the view, and check that the choice is still checked.